The view and logging helpers are called by several names for the same thing across screens. Click wiring, showing and hiding views, and debug logging each go by more than one name: setOnClickListeners, show/visible/showGroup, hide/hideView/gone, and Logger.debug next to Logger.log. Callers should settle on one name per operation so the code reads the same everywhere and new screens have no guesswork about which helper to pick.

In the goods-details activity, openImageBrowser and the scroll-to-recommendations logic log through Logger.debug. initListener wires flBack, ivCart, rlWishlist, tvGoodsDetailsAction, iv_share, rlHome, ivGoodsDetailAd, rlFlashSale and ivTitleCenter through ViewUtils.setOnClickListeners. Other screens use different names for the same jobs. AdsOpenFragment logs with Logger.log. BindPhoneDialog, ActivityChooseCat, ActivityUserInfo and ActivityCodVerify toggle visibility with a mix of show, hide, hideView, showGroup, gone and visible. I am moving every call site to a single set: Logger.d for logging, ViewUtils.setOnClick for clicks, and setVisible / setGone for visibility.

I could keep the old names as aliases, but that would leave the same spread of names in place, so I am renaming the callers instead. The edits in this file are pure renames. The messages, arguments and argument order all stay the same, so click handling and what gets logged should not change. One thing still needs a look: setOnClick must accept a varargs list of views with the listener first. SortView passes a method reference as the listener, so that form has to work too. DialogSingleChoice, SingleChoiceDialog and SortView also get explicit ids in their @BindView annotations. The check for this change is mostly that it compiles, plus a quick manual tap on each wired view in the goods-details screen to confirm its handler still fires.